When an incremental report runs on a result set that cannot move its cursor relatively, such as a forward-only cursor, the skip of rows already handled in earlier runs fails. It only prints a stack trace, and those old rows get processed again. Previously handled rows should be skipped regardless of the cursor type.

Right now `execute` calls `QueryRs.relative(RecNumber)` when `RecNumber` is non-zero. On a `SQLException` it prints the stack trace and returns the result set with the cursor not moved. Some drivers reject relative positioning on forward-only result sets, so on those databases every run starts again at the first row. That defeats the incremental behaviour. I keep `relative` as the fast path and only fall back when it throws. In the fallback I advance with `next()` up to `RecNumber` times and stop early if the rows run out, so a result set shorter than the saved count just ends up exhausted and no exception is raised. If `next()` itself fails, I print that error and return as before.

One thing still needs checking. `relative` from the before-first position and `RecNumber` calls to `next` should land on the same row, but the driver may have moved the cursor partway before it threw. A test should use a forward-only result set with a non-zero `RecNumber` and confirm the returned cursor sits on row `RecNumber`. It should also cover a count larger than the row total.